The analytics tracker still calls the engine through unclear names and reads a level-config field that the rest of the game no longer uses, so it is out of step with the code around it. It should use the readable libGDX API, keep quitting the app after a crash, and report the star level on wins.

Today `startTimer` sends a "Win Level" event whose label starts with `gameState.levelConfig.result`, followed by the score (`pixelCount`) and debug info. The crash path logs and sends inside a try, then calls `f.a.d()` after it so the app quits even when reporting fails. Nearby code such as `WinWindow` is moving from unclear engine names to the real libGDX types (`TextureRegion`, `Sound`, `findRegion`). The level config now probably carries the star count under a clearer name, so this file has to follow along or it drifts and probably stops compiling.

I'll switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.app.exit()`. The call stays outside the try so a failed send still ends the app. The win label should read the star-level field, and the rest of the string stays as it is. Other users of the old field still need a look. A test should check that the win event label carries the level and star level, and that exit still runs when logging or sending throws.